The quartic and quintic easing presets do not produce their named curves. Each appears to use the curve one step further along, so IN_QUART, OUT_QUART and IN_OUT_QUART animate like quintic ones, and the quintic presets use some other curve. Animations using them should follow the proper quartic and quintic shapes.

Each preset is built as new Easing(mode, curve). The first argument is 0, 1 or 2 for in, out and in-out. The second argument probably selects the curve family: OUT_QUAD and IN_OUT_QUAD use 1, the quart presets use 4, the quint presets use 5, and the elastic presets use 6. If the curve ids run in order, with quad at 1 and cubic probably at 2, then quart should be 3 and quint should be 4. The current values are one too high. I still need to look at how the constructor and the evaluation code map these ids, and confirm that 3 and 4 really are the quartic and quintic formulas.

I will fix the arguments on the six presets rather than renumber the curve branches. Renumbering would shift the elastic presets at 6 and any other caller that passes raw ids. I also need to check whether id 5 is used by a preset outside this range.

A test should sample the curves at t = 0.5. IN_QUART should give 0.0625 and IN_QUINT should give 0.03125. The out and in-out variants should be checked against their mirrored forms, and the endpoints at 0 and 1 should stay exact.